The navigation SDK start-up task no longer lines up with the helpers it calls. Across the project, the meta-data key lookups, the tracking helper and the retry entry point have moved to clearer names and a different access form. The task still uses the old, unclear single-letter key getters and the old call forms, so it has to be brought in line. It should initialise TTS with the same credentials, report the cuid and schedule the retry exactly as it does today. Only the names it calls should change.

Right now the task builds the TTS config by reading four meta-data values through BaiduNaviUtils getters named d, e, f and c. Those names are unclear. The int from d feeds appId, e feeds appKey, f feeds secretKey and c feeds authSn. On init success it logs the cuid and calls TraceHelper.trackCuidUpload, then calls initTTS. On the failure path it posts InitBaiduAndNavi.initWithRetry(true) to the main thread with a 100 ms delay. The helpers behind these calls are being renamed in the same sweep that touches DriverManager, WebJsBridge and EDMainActivity, so this file has to follow.

I'm only updating call sites. I'm not keeping the old names as aliases, because the rest of the sweep drops the old forms too, and a second set of names would undo the point of the cleanup. The part that needs care is the key mapping. getAppIdKey has to replace d and still go through getIntValue with toString. getApiKeyName replaces e for appKey, getSecretKeyName replaces f for secretKey, and getAuthSnKey replaces c for authSn. Swapping any two would still compile but would pass the wrong credential. The retry now goes through InitBaiduAndNavi.INSTANCE. That probably means the class exposes a singleton instance rather than a static method. I should check its declaration so the call resolves, and keep the argument as true.

The cuid event name changes to trackUploadBaiduCuid, and I should confirm that this helper sends the same event as before. A test should check that the TTS config gets the four meta-data values in the right fields, that a successful init fires the cuid tracking with the reported cuid, and that a failure schedules initWithRetry(true) on the main thread after 100 ms.